The register helper in BelvitiaModItems names its item-constructor parameter "supplier", but the value is a Function taking Item.Properties, not a Supplier. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behaviour.

The private register helper takes a java.util.function.Function<Item.Properties, ? extends I> and passes it to REGISTRY.registerItem together with Item.Properties::new. Every item constant, such as BELVITIA_BACKPACK and TRIXIUMHAMMER, goes through it with a constructor reference like BelvitiaBackpackItem::new. The parameter is called supplier. That suggests a no-argument Supplier, yet the value actually turns a fresh Properties into an item. The comment above the call already explains that each registration gets its own Properties instance, so calling the parameter "factory" fits both the type and the comment.

I considered changing the type to Supplier to match the name. That would break every constructor reference that expects a Properties argument, and it would stop the registry from handing in properties, so renaming the parameter is the right fix. The rename is local to a private method and no callers name the parameter, so nothing else needs to change. A test could check that registered items still build and register under their names, but behaviour is identical, so compiling is the real check.